Routing through ARouter does not pick up the base library's pieces. Looking up the serialization service by its type finds nothing, so anything that needs JSON conversion for route parameters has no converter. The login interceptor never runs either, so a page that another module marks as needing login opens for anyone. The Gson-backed service should be found by type and turn objects into JSON. Login-gated routes should stop with the "请登录" toast and start no activity, and open routes should still go through. A test should hold both behaviours in place.

Right now JsonServiceImpl implements SerializationService and LoginInterceptor implements IInterceptor, but neither has an ARouter annotation. ARouter's generated registries only list classes marked with @Route or @Interceptor. So ARouter.getInstance().navigation(SerializationService.class) probably comes back null, and the interceptor chain is empty. Both classes are written as if the framework drives them: their comments say init() has to run first to set the Gson instance or the context used for the toast. Nothing calls init(), though, because nothing registers them.

I'm going with the annotations the framework expects. JsonServiceImpl gets @Route(path = "/baselibrary/json"), and LoginInterceptor gets @Interceptor with a priority taken from ArouterConstant.InterceptorPriority.LOGIN, so later interceptors can be ordered around it from one place. I could register them by hand in application startup instead, but that bypasses ARouter's init() lifecycle, which both classes depend on. It also adds a second, easy-to-miss place to keep up. The annotation processor has to run on the base library module for the registries to be generated, so that build setup needs a look. I'll also confirm that the LOGIN constant exists in ArouterConstant.

The interceptor's rule is that extra flag 1 means the route needs login. I need to check what process() actually tests. The test should use one route with extra 1 and one with extra 0 so it covers both branches. The interceptor returns an interrupt, and the user sees the "请登录" toast through ShowToast. A gated route must start no activity. The open route must still arrive, which proves the interceptor passes it on instead of swallowing every navigation.

For the Robolectric test, interceptors run on ARouter's own executor and callbacks may post to the main looper. A plain blocking wait could therefore deadlock. The helper I'm writing loops on a CountDownLatch with a short await timeout and idles the main looper on each pass. It reports "arrived" or "interrupted" from a NavCallback, then idles once more so any started activity or toast is settled. For routes in another module, I add a route group at runtime that maps /course/member and /course/open to CrashActivity. That avoids depending on a real course module being present.

The test should pin down four things. First, the service is found by type and serializes a singleton map to {"id":7}, which also shows init() ran and Gson is set. Second, the gated route is interrupted, the latest toast reads "请登录", and no activity starts. Third, the open route arrives. Fourth, the next started activity is CrashActivity. The gated check has to run first, or a leftover started intent would throw off the null assertion.